The C# module refresher no longer builds against the current core parser and system APIs. The parse result and parser message types it uses have been replaced, the installation is looked up through a different extension, the issue id interface lives in another package, and clearing a source file's children now takes an argument. The refresher needs to be brought in line with these APIs without losing behaviour. Syntax errors and parse exceptions are now recorded separately from ordinary messages, and they must still show up as C# parser issues on the affected source file and in the log.

Right now the refresher parses each queued C# source through `sourceParser.parseFile`. It first drops that source's existing `CS_PARSER_ERROR` issues so a reparse does not duplicate them. It takes a `CoreParseResult` back and, if `hasMessages()` is true, hands `getMessages()` to `reportParserMessages`. That method walks `CoreParserMessage` objects and reads `getSourceFile()`, `getLineNumber()` and `getColumn()`. It logs a warning and attaches a `CSharpParserIssue` to the source. After all sources are parsed, `runProcessors()` returns another result that goes through the same path. Separately, two places build an `AssemblyCollector` from `softwareSystem.getExtension(SystemInstallationExtension.class).getInstallation()`.

The core side has moved on. Results are now `ParserResult` with `ParserMessage` entries, and `SourceParser` now records syntax errors and exceptions through `addError` instead of a generic diagnostic. So the result carries errors apart from messages. This is the real trap. If I only swap type names and keep passing `getMessages()`, every syntax error and every caught exception quietly stops becoming an issue, which is exactly what the reparse cleanup exists to manage. The guard also has to change to `hasMessagesOrErrors()`, or a result holding only errors would skip reporting entirely.

I'll have `reportParserMessages` take the whole `ParserResult` rather than a list. It builds one list with the errors first and the messages after, then runs the loop it has today. I could write two loops or make two calls with separate lists. But both call sites would repeat that split, and a single merged list keeps the logging and issue creation in one place. Putting errors first means the important entries come first in the log. The accessors become `getFile()` and `getLine()`, and `getColumn()` and `getMessage()` stay. I need to make sure `ArrayList` is imported in this file.

The other changes are mechanical, but I still need to check them. `IIssueId` moves to `core.model.common`. The installation now comes from `ISoftwareSystemProvider`, both in the manual dependency branch and in legacy assembly loading. I should confirm that this provider's `getInstallation()` returns the same installation the collector expects. `forgetChildren` now takes a boolean. In the failure branch I pass `true`, but I want to check what that flag controls and that `true` matches the old no-argument behaviour before `setTimestamp(1L)` forces a reparse.

On edge cases, the `assert source != null` relies on every message knowing its file. Results built as `new ParserResult(file)` in `parseFile` should set it, but I should check what file, if any, the messages from `runProcessors()` carry. Errors from caught exceptions are recorded at line 0, column 0, with `e.getMessage()`, which may be null. That text flows straight into the issue. The removal of `CS_PARSER_ERROR` before `acceptsSourceFile` and `parseFile` still keeps reparses from piling up duplicate issues, because errors and messages both end up as the same kind of issue.

A test should parse a C# source with a deliberate syntax error and assert that exactly one parser issue is attached, at the line and column the parser reports. It should then reparse and confirm that there is still one issue, not two. It would also be worth forcing an exception during parsing to check that it surfaces as an issue at 0,0. A case with both an error and an ordinary message would confirm that both are reported.